The JVM-side Android tests, such as LatestInvoiceSliceWorkerTest, each run directly on Robolectric's stock runner. That leaves no single project-owned place to set up or adjust how these tests start. Every test class should run through one shared runner that the project controls, so test startup behaves the same everywhere.

This test class, like many others across the modules, is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner straight from Robolectric. Any shared setup for Robolectric startup would have to be copied into each class, or done separately per module. A project runner, probably a subclass of RobolectricTestRunner, gives one point to change that behaviour. The class also carries @Config(application = AlertsTestApp::class), and other classes use @Config with android.app.Application or no @Config at all. That runner's own code still needs a look to confirm it keeps honouring per-class @Config.

The change in this file is only the annotation and its import: StartRunner replaces RobolectricTestRunner. The Robolectric imports for RuntimeEnvironment, shadowOf and Config stay, because the test body still uses them. The same swap has to reach every Robolectric test class in the project, so none is left on the stock runner. No new assertions are needed. The existing tests, including this worker test that reads RuntimeEnvironment.getApplication() as AlertsTestApp, should pass unchanged under the new runner.